Screens that reuse the HCP tab layout need to do more than replace its tabs. They also need to replace the tabs and select a given position in one call, replace titles while keeping the current selection, and remove every tab. Today each caller has to string these steps together itself. That is repetitive, and the caller can easily forget to restore the selection.

HCPTabLayout already has setBeansData for bean-based tabs, setTitles for string titles, and setPosition, which ends in refreshTabStyles. It also tracks a currentPosition. Callers such as ReadFullFragment already expect to call setNewData on the layout and then setPosition separately. The click listener now goes through setPosition rather than a property assignment. So I want thin entry points that delegate to the existing methods instead of duplicating their logic. setNewData forwards to setBeansData. setList runs setBeansData and then setPosition, so the styles refresh for the chosen index. setTabs defaults its position to currentPosition, so a title refresh keeps the selection. clearTabs calls removeAllTabs on the inner tab layout.

Edge cases still need a look. I need to check what setPosition does with an out-of-range index after a shorter list. I also need to check whether currentPosition still points past the end after clearTabs, since it is probably not reset. Tests should cover four things: setList ends with the requested tab selected, setTabs without a position keeps the previous index, setNewData matches setBeansData, and clearTabs leaves zero tabs.